VehicleBean, GarageBean and MotorVehiclePartBean each carry their own near-identical private method that looks up another bean's home by JNDI name, narrows it, and wraps a NamingException in an EJBException. That means four copies of the same try/catch. I want one shared way to do this lookup across the module's beans, so a fix or change to it is made in one place.

Today VehicleBean has getGarageHome and getMotorVehiclePartHome. GarageBean and MotorVehiclePartBean each have a getVehicleHome. All four call new InitialContext().lookup(name), pass the result through PortableRemoteObject.narrow with the home class, cast it, and rethrow NamingException as EJBException. The only things that differ are the JNDI name and the home interface. I'll collapse them into a single generic static method in VehicleBean that takes the name and a Class<T>, and returns T via homeInterface.cast on the narrowed object. That gives type safety without an unchecked cast.

It lives in VehicleBean, package-visible, so the other two beans in the same package call VehicleBean.lookupHome directly. That avoids adding a separate utility class. It also lets GarageBean and MotorVehiclePartBean drop their EJBException, InitialContext, NamingException and PortableRemoteObject imports. The behaviour stays the same: a fresh InitialContext per call, no caching, and a NamingException still surfaces as an EJBException. One difference is that a wrong narrow result now fails at Class.cast with a ClassCastException, much as the old explicit cast would have. Tests should check that getGarage, getParts, GarageBean.getVehicles and MotorVehiclePartBean's vehicle getter still resolve the right homes by name. They should also check that a missing JNDI name still yields EJBException.